Picking a ringtone that comes back as a file uri (file:///...) breaks adding the alarm. The whole uri string, scheme included, ends up as the path for the DATA lookup, so no file matches. File uris should resolve to their plain filesystem path, as content uris already do.

In the result handler, once external storage is mounted, a uri starting with "content://" goes through FileOperator.getPathFromUri. The result goes to addAlarm, and a toast shows if the path is empty. Every other uri goes to addAlarm as uri.toString(). That suits a bare path string, but a file uri keeps its "file://" prefix and any percent-encoding, so the path passed on for the DATA lookup probably matches no stored file. The fix is to take uri.getPath() when the scheme is "file", which drops the scheme and decodes the path.

Checking getScheme() is tidier than adding another startsWith prefix test. Strings with no scheme, or with other schemes, still go through toString() as before. One edge case is a file uri with no path, where getPath() could be null. Whether addAlarm copes with that still needs a look. I also update the comment. A test should check that a file uri with encoded spaces reaches addAlarm as the decoded plain path, and that a bare path string still passes through unchanged.